The reward screen builds its sticker and emoticon packages from every stored reward resource, including ones already unlocked or free. After a user watches an ad and claims a package, those stickers can show up in packages again, and free items get bundled with locked ones. Packages should contain only resources that are still locked, so that claiming a package removes it from the list.

Right now `RewardsRepositoryImpl.getPackages` maps `getAllFlow()` straight into `groupIntoPackages`. The flow is probably every row in the table, so lock state is never checked. That breaks what `RewardsRepository` promises: "the stickers and emoticons still locked, in packages of five". The repository also still targets the old `RewardsResourceDao` with `insert`, `getAll`, `update` and `getAllFlow`. The reward DAO the database module now provides is `RewardResourceDao`, whose methods are `insertResources`, `getAllResources` and `updateResources`. So I switch the import, the constructor type and each delegating call over to it.

For the packages I use the DAO's `getByLockState(true)`. That filters in the query, so the flow emits again whenever a claim changes the lock state. I could filter after `getAllFlow()` in Kotlin, but the DAO already offers the query. A free item probably has `isLocked` false by default, so it falls out too. I should confirm that `getByLockState` compares only `isLocked`.

A test over the real database should pin this down. Twelve locked stickers plus one free one should give two packages of five, with the last two waiting and the free one in neither. After `RewardGranted`, ids 1–5 are stored unlocked and only one package remains.